In the parking-lot check-in submit step, the Retrofit service object is held in a variable called `form`. That reads as if it were the intake form data, which sits right next to it. The name should say what the object is, so the submit code is easier to follow. Behaviour must not change.

When the form is submitted, onSubmit shows the progress view. It then gets a service from RetrofitFactory.makeV3Service() and stores it in `form`. It reads the form id and builds the update body from SharingManager.sikkaUser?.covidForm. Finally it calls `form.updateIntakeForm(id, formUpdateBody)` and enqueues the call with this fragment as the callback. The trouble is that `form` sits beside covidForm reads and "form" comments, so a reader can easily think it is the form data rather than the API client. I am renaming it to `service` in both places it is used. I am not inlining the factory call, because a named variable keeps the call site clear.

This is a pure local rename, so nothing else in this file needs to change. The neighbouring check-in fragments are getting the same kind of naming cleanup, with clearer message and error-message variable names. There is no new behaviour to test. The existing submit path only has to keep compiling and keep enqueuing the same updateIntakeForm call with the same id and body.